The shared composable body behind the sports reminder runtime, the guide category item and the VOD category item is declared with opaque short type names such as y_2, k_2, e_2, c_2 and a_2. It is unclear which of these is the Compose composer, which is a focus requester and which are plain Kotlin callbacks. That makes the class hard to read, review or change safely. I want it expressed in the standard Compose and Kotlin function types, matching the neighbouring overlay and callback classes, with no change in behaviour.

The class implements a two-argument function interface and picks one of three screen bodies from its `kind` field. Kind 0 forwards to `SportsReminderRuntimeKt.recomposeSportsReminderRuntime`, kind 1 to `GuideScreenKt.recomposeGuideCategoryItem`, and any other kind to `VodLibraryScreenKt.recomposeVodCategoryItem`. Each call gets the captured fields, `scrollIndex`, the first invoke argument cast as the composer, and the second unboxed to an int. The fields hold different things for each constructor. For the guide item, `tuner`, `epg`, `settings`, `channelKey` and `callbacks` hold the five actions and `secondary` holds the focus requester. For the VOD item, `tuner` holds the focus requester. Every Compose and callback type in the signatures and casts uses one of the short names, so someone reading a branch cannot tell what is passed.

The fix is to name the real types. `y_2` becomes `FocusRequester`, `k_2` becomes `Composer`, and the interface `jb.e_2` becomes `kotlin.jvm.functions.Function2`. The zero- and one-argument callbacks become `Function0` and `Function1`. The neighbouring classes make the same mapping: `OverlayContentLambda` casts `k_2` to `Composer`, `LiveOverlayThunk` takes a `FocusRequester`, and `DeferredCall` and `CallbackDispatcher` implement `Function0` and `Function1`. Keeping this class in line with them matters, because the screen functions it calls take these same types.

The `callbacks` field needs care. Kind 0 stores a one-argument callback in it, while kinds 1 and 2 store a zero-argument action there. Neither `Function0` nor `Function1` fits both cases, so I type the field as `kotlin.Function`, which both extend. Each branch already casts the field to the exact type its target expects. I considered splitting the field per kind or replacing the class with three separate ones. Both would change the shape that the other code constructs and calls, and that is more than a readability fix, so I leave the field layout, the constructor parameter order and the dispatch exactly as they are.

Several edge cases stay as they are and I should not disturb them. The VOD constructor takes its position as a boxed `Integer` that may be null, and it goes through to `recomposeVodCategoryItem` as `(Integer)`, never unboxed. The second invoke argument is still unboxed with `(int)(Integer)obj2`, so a null there would still fail. Any kind other than 0 or 1 still falls into the VOD branch. All casts still happen at invoke time, so a mismatched field fails only when the body recomposes, as it does today.

Outside this file, the three target functions in `SportsReminderRuntimeKt`, `GuideScreenKt` and `VodLibraryScreenKt` probably need their parameters to read `Composer`, `FocusRequester`, `Function0` and `Function1` too. Their callers, which build this class with those constructors, also need a look so that argument types still line up. The import lines for `m1.y_2` and `r0.k_2` go away in favour of the Compose imports. Any remaining use of the short names elsewhere should be checked so that the two sets of names do not end up mixed.

A test should construct each of the three kinds and invoke it with a composer and a flags integer. It should check that each lands on the right target with the fields in the right order. That includes the guide's five actions coming from `tuner`, `epg`, `settings`, `channelKey` and `callbacks`, the focus requester coming from `secondary` for the guide and from `tuner` for the VOD item, and a null VOD position reaching the target as null. Above all, the project must compile with the new signatures, since a type mismatch would show up there first.